Tapping a profile on the selection screen goes through a task class called DeleteProfileTask, even though the work is selecting the profile. Other call sites use similarly misleading names. The class names should describe what the code actually does, so that maintainers are not misled into thinking a tap deletes a profile.

In ProfileSelectAction, a profile without hasPin goes straight to jobs.Launcher.launch with DeleteProfileTask, the empty string as the PIN, the done callback, and the loading, pin and error states. The class header says the same thing. The Kotlin class that Java launches sits beside a suspend function named deleteProfileTask, so the naming probably leaked from there. I am renaming the class to SelectProfileTask. I am not adding a separate wrapper, because the behaviour is fine and only the name is wrong.

The constructor arguments and the launch call stay exactly as they are. Related code changes in step. AccountActionLambda's ProfileRemoveCoroutine becomes SelectProfileFromMenuTask, and PaymentCallbacks becomes ProfileMenuCallbacks, including the comments there. The suspend function deleteProfileTask probably deserves a rename too, but that needs its own look. Every other reference to the old names needs to be found so the build still compiles. A test should check that tapping a PIN-less profile still launches the task with an empty PIN and the same states.